The status bar monitor misbehaves in two ways. A progress whose message is set to null throws a NullPointerException when the bar is refreshed. After that, later progress updates, such as a new value, are never painted. Also, when several threads call incProgress on the same progress at the same time, some increments can be lost. The label should show a blank after a null message, the bar should keep updating, and concurrent increments should all count.

Two update paths on the event thread, one near the showProgressStatusText call and the Runnable that re-reads the status after posting, decide whether to repaint the container by evaluating status.message.equals(label.getText()). The label always holds some text, while the message may be null after setProgressMessage(id, null), so that call throws. I want to flip the comparison to label.getText().equals(status.message). A null message then simply counts as "changed" and the container is repainted. I prefer this to adding a null guard or to Objects.equals, because the label side is never null. The comment should record that assumption. The test I have in mind sets the message to null and expects the label to read " ". It then sets the progress to 4 and expects the bar's value to follow, which proves the update path survives.

The second problem is incProgress. It reads the progress with getProgress and then writes it back with setProgress, and nothing holds across the two calls, so two threads can read the same value and one increment vanishes. I want to hold the monitor's own lock, StatusBarMonitor.this, around the pair. The posted Runnable reads progressQueue.statusOf without any lock. The changes to the queue are probably made under that same monitor lock, though that still needs a look. I plan to wrap that read in a synchronized block too, but I keep the block short so painting happens outside the lock. An unknown id still reads as -1, and setProgress still ignores it.